When a newly registered mother reaches the first registration step, the default stage "已有宝宝" (already has a baby) should show as selected. Only the baby-birthday input should be offered, with the due-date field hidden. Reopening her profile should show the same. Today that state is not checked, so the stage picker could mislead users.

The registration flow test already types a password, submits, and lands on MRegisterStepOneActivity. From there it adds a photo, fills the name, and clicks radiobutton_2 to change stage. Nothing checks what the screen shows before she touches it. Since "已有宝宝" is the stage a mother starts with, radiobutton_0 should be checked, and the due-date button m_button_6 should not be shown. If the layout or activity init leaves the radio group empty or the due-date field visible, users get a form that contradicts the stored stage.

I want the test to pin both facts before any interaction: radiobutton_0 isChecked, and m_button_6 not isShown. Using isShown rather than checking visibility directly also catches a hidden parent. The profile screen in the mother account test gets the same pair of assertions once it has loaded the birthday. That keeps the registration screen and the profile screen consistent. If either assertion fails, the activity's initial stage setup probably needs a look.